ContractionDao.getPhones tags each returned Phone with a bare 0, 1 or 2 for partner, physician and hospital. Readers and callers can only decode these through a comment. Each entry should say plainly which person it belongs to, with no change to which numbers are returned or their order.

Today getPhones reads the partner, physician and hospital numbers through SettingsDao. It adds a Phone for each one that is not null, in that order. The first argument is a literal 0, 1 or 2, and only the Javadoc says what those mean. Because unset numbers are skipped, that id is not the list position, and a caller that mixes the two will pick the wrong person. I want the Phone class to name these values, as PARTNER, PHYSICIAN and HOSPITAL, and getPhones to use those names. This matches the wider cleanup replacing magic numbers and strings elsewhere with named constants.

The Phone constants have to keep the values 0, 1 and 2. Any code that still compares against the raw ints probably depends on them, and I still need to check those callers. With the names in place, the Javadoc can drop its list of ids and keep only the warning that the person is not a list position. The null checks and the order stay as they are. A test should stub settings with, for example, only physician and hospital set. It should then assert two entries, tagged PHYSICIAN and HOSPITAL, with PHYSICIAN at position 0.